The core service's binder interface is hard to read and review. The dispatch method and the proxy methods use meaningless names for the transaction code, the incoming and outgoing parcels, and the flags. The interface-descriptor query is matched against a bare integer, and results are written with an unexplained literal flag. Anyone checking the wire format against the callback and watcher interfaces has to decode these by hand. Please make this interface read like the others being tidied alongside it: descriptive names and the platform's named constants, with exactly the same behaviour on the wire.

Today `Stub.onTransact` takes its arguments as `i`, `parcel`, `parcel2` and `i2`. Each branch compares `i` against one of the `TRANSACTION_*` constants, calls `enforceInterface` on `parcel`, reads the arguments and writes the result into `parcel2`. The final fallback compares `i` against the literal 1598968902 and answers with the descriptor string when they match. In the proxy, every method obtains two parcels called `obtain` and `obtain2`, writes the token and arguments into the first, transacts, reads the reply from the second, and recycles both in `finally`. The parcelable results go out through `writeToParcel(parcel2, 1)`, and only a comment explains that the 1 means "return value".

Nothing here is broken, so the goal is purely legibility. The names give no hint which parcel is the request and which is the reply. In the reply-building code that matters, because the order of `writeNoException`, the presence int and the parcelable is the whole contract with the proxy's `readException` and `readInt`. The magic number is the platform's interface-transaction code, and the 1 passed to `writeToParcel` is the platform's return-value write flag. I am naming them after what they are.

I am renaming the `onTransact` parameters to `code`, `data`, `reply` and `flags`, which matches the framework's own signature for that method. In the proxy the locals become `data` and `reply`. The descriptor check becomes `IBinder.INTERFACE_TRANSACTION`. `IBinder` is already imported, and qualifying the constant keeps it obvious even though `Stub` inherits it through `Binder`. The result writes become `PARCELABLE_WRITE_RETURN_VALUE`. That constant lives on `Parcelable`, which `Stub` does not implement, so it needs a static import or a qualified name. A static import keeps the three call sites short. I considered adding local named constants, but the platform already defines these values, and the sibling interfaces are moving to the platform names, so reusing them keeps all three files consistent.

A few spots deliberately stay as they are. The proxy's `transact(..., 0)` calls keep 0, because every call here is a normal two-way call; unlike the callback interface, none of them needs the one-way flag. The `writeToParcel(data, 0)` calls on the arguments keep 0 as "no flags". The comments stay as written. The one saying flag 1 marks a return value remains true, because the named constant carries that meaning. I also need to check that the new local names don't collide with anything: the proxy's field is `remote`, and the message locals in `onTransact` have distinct names, so `data` and `reply` are free in both places.

The risk is a slip during the renaming, not a change of design. The places to watch are these: a `reply` written where `data` should be read, a missed `obtain2` left in a `finally`, or the recycle order changing. I am keeping `reply.recycle()` before `data.recycle()`, mirroring the existing order. The fallback to `Stub.getDefaultImpl()` and the null presence-flag handling stay untouched. The other interfaces getting the same treatment should also be checked so that none of them still uses the bare code.

A test should pin down that the bytes on the wire are unchanged. Sending an interface-transaction query to the stub should return the descriptor string. Round-tripping `call`, `asyncCall` and `asyncBinderCall` through the proxy into a stub should return a non-null result intact and a null result as null. `init` with a null array should arrive as null. Passing a null callback to `addRemoteServiceCallback` should reach the implementation as null. If the stub is given an unknown code, it should still defer to the superclass.